Leaving the hardware debug page does not release the scale: the BLE connection and its callback stay alive and keep a reference to the closed activity. A disconnect also restarts scanning even while the page is closing. Closing the page should disconnect cleanly and stop looking for scales.

Right now `onDestroy` only clears pending runnables from `mHandler`. Nothing tells `bleApi` to drop the connection. The scale callback is an inner object of the activity, so it probably keeps the activity reachable after destroy. I'll call `bleApi.disconnectAll()` in `onDestroy`, alongside the existing `mHandler.removeCallbacksAndMessages(null)`.

That causes a second problem. Disconnecting fires `onDisconnected`, which unconditionally calls `startScan()` so the page can reconnect the next time a scale appears. During teardown that would start a fresh scan from a dying activity. I'll guard the call with `!isFinishing()`. That keeps auto-reconnect while the page is open and skips scanning once it is finishing.

If the callback fires asynchronously after `onDestroy`, any `startScan` it schedules through the handler could still slip through. That timing needs a look.

A test should check two things. First, finishing the page disconnects the scale. Second, no scan starts afterward, while a disconnect on an open page still restarts scanning.